DeviceDescriptor carries two redundant accessors, getId and getLabelText. Both return the declaration code under names that suggest something else. Callers should read the code through a single clearly named accessor, so it is obvious that the chart request for the hygiene screen is keyed by the device's declaration code.

Right now HygieneScreen.createFragment builds a ChartRequest.Query.RequestParams from the thread-safe context, args.connection.getDevice().getId(), the connection parameters and a default DisplayName. In DeviceDescriptor, getId and getLabelText both just return the code field, so "id" is a misleading alias. The cleanup drops both aliases and leaves the code accessor as the one way to read that value. Every caller then has to move to getCode. TripSummary.getLabel already switches from getLabelText to getCode. Here I swap getId for getCode.

The value passed into RequestParams is unchanged, because getId already returned code. The request's behaviour should therefore stay the same. I could have kept getId as a deprecated forwarder, but that keeps the confusion alive. Removing it makes the compiler flag every remaining caller, so none needs hunting down by hand before compiling. A test should pin down that the loader's RequestParams carries the device's code string.